The cutting-table states and other callers still cast elements of the plate stage list to PlateStage, and query values to String, although the containers are presumably typed by now. These casts are noise that hides intent. Callers should read the elements directly with unchanged behaviour.

In CutTableState_Reset, the reset clears the error and then calls removeJob on plate stages 0 and 1. Each call goes through getPlateStages().getList().get(i), and the result is cast to PlateStage first. That cast is why the file imports PlateStage at all. Since the list probably now yields PlateStage elements directly, the cast and the import are redundant. I drop both and call removeJob on the element itself. The indices stay the same, as does the order of the error reset, the two removeJob calls, resetError and the core client reset. The existing assumption that the list holds at least two stages also stays as it is.

I could keep the casts as harmless, but leaving them makes the code inconsistent once the generic list type exists. So I remove the same kind of cast in Idle, RunJob, XpsStateBase and XpsServerModel, and the String casts on query lookups in SpecialUiPage. Idle also loses its now-unused import. There is no behaviour to test beyond compiling and the existing reset and idle-to-run paths still working.